The game's custom scene2d actors no longer compile against the updated libGDX. Actor's draw method now takes a Batch instead of a SpriteBatch, so our overrides such as SimpleImage no longer override anything. Every custom actor needs to compile and render again under the new API.

Right now SimpleImage overrides draw(SpriteBatch, float) and imports SpriteBatch. In the newer libGDX, Actor.draw takes the Batch interface, so the @Override annotation makes this a compile error. Without the annotation it would silently become an overload that scene2d never calls, and the image would stop drawing. The body only uses batch calls that I expect Batch to provide too: setting the colour and drawing a TextureRegion with position, origin, size, scale and rotation. I should confirm that, but if it holds, switching the parameter type and the import is enough. Casting back to SpriteBatch would just tie us to one implementation.

The same signature change is needed in every Actor subclass that overrides draw, including the inner classes in the stage groups. Animation has also moved to a generic Animation<TextureRegion> with a PlayMode enum, so AnimationElve needs that update as well. I still need to search the rest of the project for SpriteBatch-typed draw overrides. For testing, the build should compile, and a rendered SimpleImage should still respect its colour and parentAlpha.